Several test classes each keep their own private copy of the "wait until the screen's video player is playing" helper, and TopupsTest does the same thing inline. The wait should exist once, shared by all screen tests, so that every test checks playback the same way.

In TopupsTest, after the sport ChannelActivity's grid fills, the test looks up the videoPlayer VideoView, keeps it in a local, surfaces it, taps the first grid item, and then polls video::isPlaying with a 10000 ms limit. SchedulesTest, MoviesTest and LiveTvTest each have a private waitForPlaying. Some also check that txtPrepareScreenTitle matches an expected title. They are all the same poll with the same 10000 ms limit. I am adding two AppHost.waitForPlaying overloads, one taking the activity and one taking the activity plus a title. Each looks up the player on the screen itself. That lets the copies go away.

Here, the local video is only needed for surfacing and for the wait. So I can cast the findViewById result straight into AppHost.surface, which LiveTvTest already does, and call AppHost.waitForPlaying(sport). Topups has no title to check, so I use the single-argument form. The condition and the 10000 ms limit stay the same, so the test should pin down the same thing: tapping the first sport channel after binding the dealer starts playback.